The batch result screen doesn't build against the rest of the app. Its view fields are annotated for binding but carry no view ids. Many of its calls use helper, tracker, preference and fragment-factory method names that the shared utilities don't offer under those names. It also casts its presenter to an image-filter class instead of the result-screen presenter. The screen should compile and behave as before: views bound to the right layout ids, save errors showing the right dialog, back and home working, and the rate prompt tracked. The other result and edit screens need the same alignment.

Right now BatchResultActivity declares thirteen view fields, from mBtnBack to mTvInstagram, each marked with a bare @BindView that names no id. The binder for this activity looks up each view by a concrete id: R.id.btn_back, R.id.btn_home, R.id.save, R.id.results_page_thumbnail, R.id.results_page_preview_layout, R.id.share_to, R.id.tv_instagram, R.id.btn_instagram and so on. The binder also uses the opaque finder method a for each lookup. So the annotations should carry the same ids the binder and layout use. For the fields the binder code doesn't cover here (mImagePreview, mPreviewLayout, mSaveCompleteTV, mSaveHintLayout, mSaveProgressBar), I take the ids from the ones the click handler and layout already use, such as R.id.results_page_preview, or from the layout itself.

The second problem is naming. The activity calls FileUtils.fileExists, FragmentFactory.getFragmentCount, SecondaryTracker.logEvent and logErrorEvent, ScreenUtils.dpToPx, ThumbnailLoader.loadPreviewAndThumbnail, AppPreferences.hasRated, getSaveCount and setSaveCount, ViewUtils.applyTextStyle, and UriUtils.normalizePaths. The sibling FreeResultActivity is moving to dp2px, applyTypeface and loadThumbnailAndBackground. That suggests the shared helpers are exists, getBackStackCount, sendEvent, dp2px, loadThumbnailAndBackground, isRated, getSavedCount and setSavedCount, applyTypeface and checkPaths, but I still need to confirm each signature before relying on it. I'd rather point the activity at the existing helpers than add alias methods to the utilities. Aliases would leave two names for one behaviour and would have to be repeated for every screen.

The presenter cast matters for behaviour, not just compilation. The rate decision after a successful save goes through the presenter. ImageFilterProcessor is the wrong type for a result screen, so I cast to ResultPresenter and call showRatePopupIfNeeded. I keep the returned flag in ratePopupShown as now, so the decision still survives recreation. The save counter still only increments while the user hasn't rated.

The error paths need care. Code 256 (storage unmounted) and 257 (no space) use the three-argument dialog with the message and code, so they map to showErrGeneralFragment. Code 261 (OOM) and the default branch pass an extra null, which fits showErrInfoCodeFragment. The tracker has no separate error call I can rely on, so those branches report through sendEvent with the same category, action and label strings. I still need to check that the analytics side doesn't depend on a distinct error channel. The "FailedForOtherReason_" label keeps the numeric code appended.

Some logic stays exactly as it is. onBackPressed still returns to the editor when nothing is on the back stack and otherwise defers to the default handling. The Home button still releases GlItemsManager before leaving. The saved-text trimming still drops the last character and appends the count in parentheses. loadPreview still uses a 70dp square and clears the thumbnail padding and background only for a single image. FreeResultActivity and ImageFreeActivity get the same treatment: ids on their @BindView fields, the renamed helpers, and their own imports, such as the gallery callback and BasePresenter2. BatchResultBinder switches from the opaque finder calls to the named Finder API.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should inflate the batch result layout and confirm every annotated field is non-null after binding, so an id mismatch fails loudly. Save-result tests should drive codes 256, 257, 261 and an unknown code, checking which error fragment appears and what event is sent. Another test should show the save count rises only when not rated. A back-press test should cover both the empty and non-empty back stack.